The battle scene code is hard to follow because many names say something other than what the code does. The field shown as the title number is really the highest bid. The "cheat" flag really records whether the human's side won the round. The upload counter is the player's brawl score, and the "extra save" flag means the tutorial is finished. Several update and render methods are named after input, prompts or rewards, but they actually run bidding, table play, or the brawl and campaign result screens. Please give these names that match their behaviour, and change nothing about how the game plays, scores or saves.

The scoring path in this class shows the problem most clearly. `pointValue` is computed as `titleId * GameUtil.power(2, level)`, and `titleId` is drawn in the HUD next to the multiplier. It is also pinned to 40 when `backgroundPaused` forces a result. So `titleId` is the winning bid, not a title. `lastActive` is assigned from `activePlayer` at the moment a seat finishes, and every later use compares seats and partners against it to decide who won. It is the winner's seat. `GameCanvas.cheatMode` is set false only when the finishing seat is not human and has no human partner. Otherwise it is true. That makes it "the human side won", and the result screens read it that way to pick sprite actions and tutorial pages.

The method names mislead in the same way. `updateTurn` and `renderBackground` drive and draw the bidding phase. `renderRewards` draws the table during play. `handleInput` and `showPrompt` are the brawl result update and render: they add or subtract points, clamp at zero, and offer the upload. `handleStateTransition` and `renderState` are the campaign result equivalents. `checkRetreat` only checks the menu key in certain sub and third states. `updatePlayers` just calls `buildHand` for every seat. `renderSkillEffect` draws a remark picked per selection. `GameCanvas.uploadCount` is the brawl score, shown as 积分. `hasExtraSave` is the flag passed to `SaveData.saveTutorial`. `Skill.isInRange` tests whether a warrior id belongs to a lord's block of ids. `mode` is set to 2 only in the seat 2 case. It is probably a bomb or doubling step, so I will name it `bombStep`, but its readers need a look before I'm sure.

I could leave the names and add comments, or wrap the fields in descriptive accessors. But these are public static fields and methods that other classes reach into directly. A comment at the declaration does not help at the call sites, and accessors would add indirection to a codebase that uses plain statics everywhere. A straight rename fixes the meaning everywhere the name is read. In `isLordsWarrior` I will also name the parameters `lord`, `warriorId` and `base`, and rewrite its comment, which currently talks about chapters and scenes.

Behaviour has to stay exactly the same. The Chinese strings, key masks, state numbers and the 5-pixel offsets are untouched. `saveTutorial` still receives the same boolean, so existing saves read the same. Comments that name the old identifiers must move with them. Examples are the note that state 4 reloads without advancing, the one that says `effectSprite` is released so the render path checks for null, and the "same win rule as …" note. Otherwise they point at names that no longer exist. I'll also rename the companion fields in `GameCanvas`, such as `prevParam1` and `prevParam2` becoming sub and third state, and a few `Skill` members, while I'm there.

Outside this class, the `GameCanvas` state dispatcher calls these methods and must switch to the new names. The phone test harness sets `hasExtraSave` and mentions `handleStateTransition` in a doc comment, so it needs updating too. I should search the whole project for each old name, since a missed static reference is a compile error. A stale comment would pass unnoticed.

For tests, the build compiling cleanly is the main check, and the harness's start-after-tutorial flow should still reach the campaign and brawl. Worth pinning down as well: `pointValue` equals `highestBid` times 2^`level` (3 at level 2 gives 12, 40 at level 5 gives 1280); the landlord's gain or loss doubles; the brawl score never drops below 0; and the human-side-won flag ends false only when a non-human seat without a human partner finishes.